The silent background refresh for the database-backed paged list does not build against the repository it serves. Its response holder uses the server's generic response wrapper without a type argument, and its helper cannot reach the repository. Silent refresh should compile and read typed paged-list data.

Right now the closure holds the repository as a private constructor property. It keeps the HTTP result in an AtomicReference typed as Response of a bare SR. It then hands itself and that reference to the helper closure, which runs on Dispatchers.IO, and reads response.get()?.body() afterwards. SR is a generic wrapper, so the bare form gives no element type. The body's payload cannot be treated as a PagedListResponse, which the repository's refresh path deals in. The helper probably needs the repository to issue the request, and private visibility blocks that.

I could pass the repository into the helper separately. Dropping private instead keeps both constructors as they are, and the class stays internal. I will type the reference as Response<SR<PagedListResponse>>. The @Suppress("UNCHECKED_CAST") stays for any remaining casts. The helper's parameter types probably need the same type argument, which I still need to check. A test should cover three cases: a successful silent refresh stores and reads a typed body, a null response leaves the reference empty, and neither case fails.